The conversions in PageCollector depend on a set of project-local wrapper types for font weight, locale, locale lists, text dimensions, frame sizes and the preferences editor. These types duplicate what the platform text and unit libraries already provide, and ChannelRow's fields have been renamed. PageCollector should use the platform types and the current ChannelRow field names, so that ordering and labeling of channel rows keep working and the duplicate local types can be retired.

PageCollector is one function object whose `kind` picks the conversion that runs. Its imports pull WeightSpec, LocaleHolder, LocaleSet, DimensionValue and FrameSpec from local packages, and PrefsEditor from semantics. Kind 26 reads `row.sortIndex` and falls back to Int.MAX_VALUE, so unindexed rows order after indexed ones. Kind 27 returns `row.label`. The plan is to point the existing alias names at the Compose types (FontWeight, intl Locale, LocaleList, TextUnit) and at `q2.k_2` for PrefsEditor, whose name is unclear. Using import aliases instead of renaming every use keeps the function body untouched. DimensionValue and FrameSpec both become TextUnit. That only works if no branch relies on them being different types, and any overloads or `is` checks that separate them still need a look.

ChannelRow has probably moved to `manualPosition` and `name`, so kinds 26 and 27 have to read those fields. The null fallback to Int.MAX_VALUE stays as it is. Other files that build ChannelRow or use the old local types probably need the same updates. A test should check three things. Kind 26 should put a row with a null manual position after every positioned row. Kind 27 should return the row's name. Conversions that touch the aliased types should still produce the same results with the Compose values.